When a department belongs to a group corporation and the login user may not open it, the client has no way to tell. The department message never carries that fact, so the UI cannot block or mark those departments. The department record needs to carry this per-department "access forbidden" state, so that it survives serialization and parsing.

The Department message in WwDepartment is a nano-protobuf class. It holds fields such as isVirtualGroupDepartment, extras and hasSon. Each field is reset in clear(), written in writeTo, counted in computeSerializedSize and parsed in mergeFrom, with hasSon as field 7 on tag 56. Nothing records whether a group-corp department is closed to the current user, so any data the server sends for it falls into the default branch and is dropped. I add a boolean as field 8. For a varint, the tag is 8<<3 = 64. The new field follows the same pattern as hasSon. It defaults to false in clear(), and it is written and sized only when true, which keeps the encoding unchanged for ordinary departments.

I keep it a plain bool field on Department rather than putting it in extras, because hasSon is handled the same way and readers can check it directly. Callers that list or open departments will need to check the flag, and those callers still need a look. A round-trip test should cover three things. A true value must survive writeTo and mergeFrom. A false value must add no bytes. Bytes carrying tag 64 must set the field.